The update check compares the fetched versionCode against a hardcoded 25 rather than the installed build's real version code. Once the app is released past 25, the prompt fires wrongly or never fires. The comparison should follow the actual installed version automatically.

Right now `isUpdateRequired` on `UpdateInfo` sets a local `INT` to the literal 25, logs the comparison through Timber, and returns true only when `INT < versionCode`. The fetched `versionCode` defaults to 0, so the default never triggers an update. The problem is the literal. Every release would need someone to remember to edit it, and if they forget, users on newer builds get told to "update" to an older version, or a real update goes unnoticed. I'll read the value from `BuildConfig.VERSION_CODE` so the build system supplies it. That means importing the generated `BuildConfig` from the app's `com.app.microtutorials` package.

The strict less-than stays, so an equal remote version means no update. I'll update the KDoc so it no longer says "exceeds 25". A unit test should check three cases relative to `BuildConfig.VERSION_CODE`: a version one above it is required, an equal version is not, and 0 is not. The build config probably needs a quick look to confirm `BuildConfig` generation is enabled for the module.